The EPUB reader rounds its reading progress through a standalone math-utility helper, while the app already has shared percent-formatting utilities. We want the reader's progress values (from the seek bar, page changes and restored reading records) to go through that shared percent handling. Progress then behaves the same as elsewhere in the app, and the reader no longer depends on the old math helper. What users see must not change: the same pages should report the same progress.

Today `EpubActivity` imports `roundProgress` from `mathutil` and calls it in four places. The seek bar listener passes `value.toFloat()`. The page-change handler computes both `progression` and `pageEndProgression` from the page number and `totalPages`. The restore path passes `record.progression` when a saved record is loaded. Every place wants the same thing: a float percentage cleaned up before it is stored and used for the bar and the progress text.

The app already has `normalizePercent` in `app.util.format`, an extension on Float. I'll swap the import and rewrite each call in receiver style, for example `(page - 1) * 1.0f / total * hundred` wrapped in parentheses with `.normalizePercent()` after it. I won't add a local wrapper or keep both helpers, because that just leaves two rounding rules for one concept. The extension only resolves if `record.progression` is a Float, which it probably is since `roundProgress` took it; I'll confirm. I also need to check whether anything else in the project still uses `mathutil` before anyone removes it. Only this file changes here.

The main risk is that the two helpers differ: in rounding precision, in clamping to a range, or in handling NaN and Infinity. Infinity and NaN matter because the page math divides by `pageCount`, and a count of zero would produce them. I'll compare the two implementations. A test should pin down that typical inputs give the same results as before: page 1 gives 0, the last page gives 100 for `pageEndProgression`, and mid-book fractions round identically. It should also cover the degenerate zero-page case.